The inspection module's data binding classes are not picked up by the app's data binder mapper, so its layouts cannot resolve their bindings at runtime. The app-level mapper's list of library module mappers needs to include module_inspection, like the other selneria modules. Without it, screens from the inspection feature fail to bind.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies, allocating an ArrayList with capacity 17 and adding one mapper per library module: the baseAdapters mapper, the agora and cameraview mappers, and the com.selneria modules in alphabetical order. The Javadoc says a module's mapper joins the list when the module joins the build, and notes that module_inspection is still out. That is why inspection layouts have no mapper to resolve them.

I add a com.selneria.module_inspection.DataBinderMapperImpl entry between module_home and module_knowledge to keep the alphabetical order. I raise the initial capacity to 18 so it matches the new count, and I drop the "still out" note from the comment. Probably the module also has to be declared as a dependency of the app in the build configuration, and it has to have data binding enabled so its own mapper class exists. Both of those still need a check. A test should confirm that collectDependencies returns a list containing the inspection mapper, with no duplicates, and that an inspection layout inflates through DataBindingUtil.